Three endpoints on the AI intelligence API implementation (getSupportedModels, getBatchSummary and getBatchExtraction) should be brought into line with the fully qualified request-building style. Today they lean on short imported names like Response, HttpRequestBuilder, HttpMethod, TypeData and typeOf. In the two batch calls, the message_ids query parameter is also appended after the URL block rather than while the URL is built. The wanted outcome is that these three methods send exactly the same GET requests and decode the same wrapped types, without depending on which short names happen to be imported.

Right now each of the three methods builds a request-configuring lambda. It sets the method through HttpMethod.parse("GET") and calls takeFrom inside url with a string template of _ktorfit.baseUrl plus the path. It then computes a KType with typeOf, takes its javaType, and builds TypeData from a full type string and typeInfoImpl. Finally it hands everything to _converter.suspendRequest. For getBatchSummary and getBatchExtraction, parameter("message_ids", messageIds) sits on the HttpRequestBuilder after the url block has closed. Everything resolves through short names, so the methods are tied to the file's import list.

I want these three methods written with fully qualified names throughout: de.jensklingenberg.ktorfit.Response, io.ktor.client.request.HttpRequestBuilder, io.ktor.http.HttpMethod, de.jensklingenberg.ktorfit.internal.TypeData, kotlin.reflect.typeOf and io.ktor.util.reflect.typeInfoImpl. Then a clash between Ktorfit's Response and some other Response type, or an import tidy-up, cannot silently change what they refer to. The return types still use the short names List, AiModelInfo and AiBatches inside the qualified wrapper, so those imports must stay. The methods are also marked public explicitly.

For the batch calls, I am moving the message_ids parameter inside the url block, directly after takeFrom. Inside that lambda the outer HttpRequestBuilder is still an implicit receiver, so parameter should resolve to the same extension and append to the URL's parameters. It still runs after takeFrom, which matters because takeFrom replaces the URL components. Appending before it would risk losing the parameter. I also switch the path to plain concatenation, _ktorfit.baseUrl + "summaries" and so on, which gives the same string as the template. The alternative would be to leave these methods alone and add explicit import aliases at the top of the file. That only moves the ambiguity to a different place, and the other methods in the class probably keep their current form anyway, so I am limiting this to the three.

Edge cases to watch: messageIds is a single String, presumably a joined list of ids. parameter encodes it, so commas and other characters should come through the same way they do now. It also matters that the base URL ends with a slash, because the path is appended directly. That is unchanged from today. The TypeData type strings stay exactly as they are, including the fully spelled kotlin.collections.List, so the converter's lookup by string does not shift.

Nothing else should need to change. The interface signatures are the same types under qualified names. The AiLoading enum is only gaining comments on SummaryBackgroundLoading and SummaryForegroundLoading, which does not touch these requests. Callers of getSupportedModels, getBatchSummary and getBatchExtraction should compile without edits, though I should still check for any local Response type that callers might have been relying on.

A test should use a mock engine and assert three things for each call. The method is GET. The full URL is the base URL plus supported-models, summaries or extractions. For the batch calls there is exactly one message_ids query parameter carrying the passed value, not dropped and not duplicated. The response should also still decode into ApiBase of AiBatches or of a list of AiModelInfo, which confirms the TypeData strings are intact.